Several fragments, HomeWebViewFragment among them, override the default view-model creation extras to return empty ones. View models built through their default factory therefore cannot see the fragment's arguments or saved state. That override should go so the standard extras apply. The home web view's retry button also needs a click hook that reloads the page.

Today HomeWebViewFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Any view model made through the fragment's default factory gets no arguments bundle and no application from creation extras. PCCScannerFragment, PersonalizedBalanceFragment, MenuFragment and PayCodeFragment carry the same override. CardListFragment and ChangePassFragment do the same through EmptyViewModelExtras. I want all of them on the base Fragment behaviour. Deleting the override and its now-unused CreationExtras import is the simplest fix. Keeping an override that just returns the superclass value would add nothing.

The retry action needs an entry point. Other fragments in the project use static click hooks, such as CardListFragment.onBackClicked. So I add a static onRetryClick(fragment, view) that calls fragment.loadUrl(), and the view argument goes unused. Whatever wires the retry button probably still needs a look. A test should check that a view model using SavedStateHandle or the fragment's arguments can be created, and that a retry click triggers a reload.